The module base class names the fallback description panel field `noFoundMainPanel`. That is a misspelling of "not found", and it is inconsistent with the neighbouring `notFoundOverviewPanel`. The name should read correctly so the code is easier to read and search. Behaviour must not change.

In E2EBuilderModule, `getMainPanel()` asks the subclass for `getMainWindow()`. If that returns null, it lazily creates a `ModuleDescriptionPanel` for the module, caches it in a private field, and returns it. That field is spelled `noFoundMainPanel`, while the parallel field for the overview fallback is `notFoundOverviewPanel`. The mismatch looks like a typo, and it makes grepping for the "not found" fallbacks miss this one. I'm renaming it to `notFoundMainPanel` so the two fallbacks share the same pattern. Related cleanups elsewhere fix "Choosen" and drop redundant locals and casts.

The field is private, so the rename stays inside this class. Its other uses in the file still need a quick search, because I've only looked at the declaration and `getMainPanel()`. The lazy creation and caching stay exactly as they are, so the fallback panel is still built once and reused. No test is needed beyond compiling and the existing suite. At most, a test could check that `getMainPanel()` returns the same instance on repeated calls when `getMainWindow()` is null.